MemberToggleConsumer implements MNConsumer as a raw type and takes its argument as Any. It no longer fits now that MNConsumer is generic. It should declare the value type it consumes, the same way the other serializable consumers do, so that callers get type-checked consumers without unchecked casts.

MemberToggleConsumer implements the bare MNConsumer interface, and its acceptThrows takes `it: Any`. It then branches on `mode`: 0 unfollows, 1 follows, 2 clears flex-space roles, 3 blocks, and any other value unblocks. The consumers that change alongside it are all moving to a typed MNConsumer. This class is one of those still using the raw form, which is probably why it needs to be brought in line.

I am making the class generic as MemberToggleConsumer<T : Any> and overriding acceptThrows(it: T). That matches PostSubmittedConsumer, CommentActionConsumer and RunActionConsumer. Fixing the class to MNConsumer<Any>, as ChatCallbackConsumer does, would be the other option. But a type parameter lets each call site keep its own value type, while the mode dispatch and action handling stay as they are. The `T : Any` bound keeps nulls out, so any caller that passes null still needs a look. Each call site constructing this consumer may need an explicit type argument. A test should confirm that each mode still runs the action with a typed argument.